Registration and connection settings live in two places: the app's AppSettings and a separate AppSettings2 in another package. Both read the same shared preferences, such as the IS_REGISTERED flag and the device credentials. Callers have to know which class to ask. Please fold the older settings into AppSettings so there is one settings entry point and recovery of older registrations keeps working.

TitleActivity asks AppSettings2.isRegistered() when DeviceSettings says the device is not registered. If the flag is set, it recovers the registration from the server in an AsyncTask. After a successful recovery it clears the flag with AppSettings2.setRegistered(false), so a failed attempt is retried on the next launch. MainController also uses AppSettings2, for initialize and for the device connection parameters. Those values are then copied into AppSettings anyway. Keeping two classes over the same preference keys is pointless duplication. I'll move the static preference-backed accessors into AppSettings itself rather than keep a thin wrapper class. Then TitleActivity and the other callers only swap the import and class name, and their behaviour stays the same.

The static preferences field is null until initialize runs. MainController has to call AppSettings.initialize(context) before TitleActivity's isRegistered check. That ordering needs a look. RegisterDeviceTest and PersonalDeviceTest move to AppSettings too. The recovery test should pin down the older-version path: IS_REGISTERED is set with device credentials stored, the app reaches MainActivity, DeviceSettings reports registered, and the old flag is cleared.